The configuration window builds several device commands from bare byte literals: the read-back queued after a restore uses code 2, "send clock" uses 7 and "test ping" uses 11. Nothing at those call sites says what the numbers mean, and the comments repeat them. If a command code is ever renumbered, these places will quietly drift. The window should refer to these commands by their names so the intent is readable and stays tied to a single definition. Behaviour must not change: the same task ids and command bytes should still go to the device.

In the restore handler, I queue `getTask((byte) 2)` after the restore task for each selected area: the config, subscribers list, MAC list and events list. That reads each area back so the local copies pick up the device defaults. `jButtonSendClockActionPerformed` packs the time fields into a byte stream and creates a `Task` whose id and command byte are both `(byte) 7`. `jButtonTestPingActionPerformed` does the same with `(byte) 11` and the address bytes. The only problem is readability and coupling. A bare 2, 7 or 11 says nothing, and it will not follow the definitions if they ever change.

`Device` probably already declares named command codes, since `Device.createCommand` lives there. I'd rather use those than add private constants in this window, which would just be a second copy that could drift. So I plan to switch to `Device.READ`, `Device.CLOCK` and `Device.PING`. Before doing so I still need to check that these constants exist, that they are of type `byte` (so they fit `getTask` and the `Task` constructor without a cast), and that their values really are 2, 7 and 11. If any value differs, this is no longer a pure rename and the wire behaviour changes.

The comments above the restore and clock calls quote the numeric codes, so I'll reword them to name the constants. The existing remarks stay: the queue order after the restore, no reply handler, and the charset note on `getBytes()`. The `SmetException` handling around the restore tasks stays as it is. A test should pin down that the clock and ping tasks carry the same task id and the same `createCommand` output as before, byte for byte. The restore path should still queue read tasks equal to what `getTask` returned for code 2.